The folder background dialog content no longer builds. Its header call and its three option buttons (choose PNG, choose GIF, remove) don't match the helper composables as they are now defined. The dialog should compile again with the same layout and behaviour.

FolderBackgroundDialogContent passes `onDismiss = onDismiss` to FolderBackgroundDialogHeader and builds its PNG, GIF and remove rows with BackgroundOptionButton. Nothing else in the project changes alongside this, so the helpers were probably already renamed. The header now seems to take an `onBack` callback, and the row composable now seems to be FolderBackgroundActionButton. The call sites were never updated, which would leave an unresolved parameter name and an unresolved function. I still need to check both definitions to confirm the exact names and that the positional order (label, icon, click callback) is unchanged.

The smallest fix is to update the callers, not to put the old names back. Restoring them would undo a rename made on purpose. The header's back action should still dismiss the dialog, so I pass the existing `onDismiss` into `onBack`. The spacers, string resources, icons and the conditional remove block stay as they are. A UI test should check that the back control calls onDismiss and that each of the three buttons fires its own callback.